The permission check in MainActivity is hard to read because its names say the opposite of, or less than, what the code does. The notification flag is called hasNotification, yet it is true when notifications are disabled, and a comment has to warn about that. The two helper functions it calls have generic "next" names that hide their purpose. One only records that the permission prompt was dismissed. The other goes on to the Vivo guide. I want names that match the behaviour, with no change in what runs, so the next person reading this code is not misled.

Right now the method sets hasNotification to true only on API 33 and above, and only when NotificationManagerCompat reports that notifications are off. On older API levels it is always false. The value feeds three places: the log line, the "some permission is missing" condition, and the first branch that shows DialogState.NotificationPermission. Every one of those reads it as "notifications are missing". Only the comment explains that the name is inverted. Renaming it to notificationsDisabled makes the code say what it does. I can then trim the comment to just the API-level note. I am not flipping the value and negating each use. That would touch every condition and risk changing behaviour, and a rename leaves the logic exactly as it is.

The two helpers have the same problem. checkAndShowNextAction only calls appPreferencesDataStore.setPermissionDismissed(true), and its own doc says it changes no dialog state, so savePermissionDismissed fits. checkAndShowNextDialog runs only when all three permissions are granted. It uses BatteryOptimizationHelper and sets dialogState. I am naming it checkAndShowVivoGuide to reflect what it leads to, though I should check its body to confirm the new name is accurate. Both are internal suspend functions in the same package. I rename them where they are defined, and then search for any other callers, which probably do not exist.

The log message text stays the same. Only the interpolated variable changes, so the log still prints true when notifications are off, just as it does today. Nothing here should change runtime behaviour. Any existing test should still pass: dialog selection order, the dismissed flag being saved whenever any permission is missing, and the follow-up dialog only when all are granted. If there are no tests, one covering the sub-33 case, where the notification check is false, would pin that down.